The new full-map screen has no way to tell its MapViewModel about camera moves or about the user tapping or long-pressing the map, so observers never hear of them. The Nearby map needs these events delivered so that camera returns and long-press actions work.

MapViewModel keeps `_cameraEvent` and `_geoEvent` as private event streams and tracks `lastCameraTime`, but nothing outside the class can feed them. The new MapScreen is written in Java and receives camera and click callbacks from the map component, so it needs a small public entry point for each event. Otherwise it would have to reach into the backing fields, which is not possible from Java. I want the camera entry point to post the event and also stamp `lastCameraTime` with the current time in the same call. That way every caller records a camera move the same way. The geo entry point only posts. I use `postEvent` rather than a direct set because map callbacks may arrive off the main thread.

Long presses change in HaconMapComponent too. They now come through its own touch handling instead of the view's long-click callback. Whether that path still ends in `onMapLongClicked` with a `GeoEvent` marked as long press is probably the case, but I still need to check it. A test should open Nearby, long-press the map, and check that a geo event is observed exactly once. It should also check that a camera move is delivered and updates the recorded camera time.